Once a caller registers a change listener on the folder repository, it stops hearing about folder changes as soon as any delete, rename or share operation runs. Each of those operations re-binds the file/folder interactor to the freshly loaded binder and drops the listener's callback. From then on, folder creations, updates and deletions go unreported until the listener is registered again. Registered listeners should keep getting folder change events for the life of the repository, whatever other folder operations are performed in between. UI built on these events needs this to stay in sync.

Right now `setOnChangedListener` calls `binderFileFolderInteractor.init` with the chat's inner binder and an anonymous `OnBinderFileFolderCallback`. That callback passes folder events on to the `OnRepoChangedListener`. `deleteFolder`, `renameFolder` and `shareFiles` each load the binder through `binderInteractor`. In the completion handler they call `init(binderInteractor.getBinder(), null, null)` so the operation acts on the binder just loaded. The comment in the delete path even says no change callbacks are passed because that call needs none.

That reasoning holds for the operation itself, but `init` probably replaces whatever callback the interactor held before. Passing null therefore silently detaches the listener that `setOnChangedListener` installed. After one rename, the repo's listener goes quiet. The root cause is that the callback exists only as an anonymous argument and is never kept, so the later `init` calls cannot pass it along.

My fix is to keep the callback in a field, `fileFolderCallback`. `setOnChangedListener` assigns it and then calls `init` with it. The three operation paths pass that field instead of null. I considered the other route the code suggests, which is to re-run `setOnChangedListener`'s binding after each operation. That would re-init against the inner binder rather than the loaded one and could undo the re-targeting the operations depend on. Keeping one stored callback and handing it to every `init` is simpler and keeps each call's binder choice unchanged. The comment in the delete path needs updating, since it now states the opposite of what happens.

Edge cases: if no listener was ever set, the field is null and the operations behave exactly as before. If `setOnChangedListener` is called again, the field is replaced, and later operations use the newest callback. The callback is not volatile and is read from the async completion handlers. That is probably fine if these run on the same thread as registration, but I should confirm the threading of `loadBinder`'s callbacks. I also need to check that re-initialising with a callback against a different binder than the inner one doesn't cause duplicate or unexpected events. If the loaded binder is the same object, it shouldn't.

A test should register a listener, then perform a rename (and separately a delete and a share). After each, it should trigger a folder creation or update and assert that the listener still receives `onCreated`/`onUpdated`-style events. It should also check that with no listener registered, the operations still complete without errors.